Calling duplicar on TransaccionDeInicioDePeriodoDeDebeDAO, and on many other DAOs, ignores the copy mode passed in and always makes a COMPLETA copy. Callers asking for a lighter or different copy mode get the wrong result. Duplicar should honour the mode it is given.

Right now TransaccionDeInicioDePeriodoDeDebeDAO.duplicar takes a ModalidadDeCopia argument, builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA. The argument is never used. The comment even says the requested mode is ignored. So the signature promises something the body doesn't deliver, and whatever decisions copiarA makes by mode are always the COMPLETA ones. The same hardcoded COMPLETA shows up across many DAOs, such as IngresoDAO, PartidaDeLoteDAO, DomicilioDAO and TransaccionContableDAO, so I'm fixing them all the same way.

The fix is to forward modalidadDeCopia to copiarA and update the comment to match. I'm leaving the parent's field-skipping behaviour alone, since that stays decided in copiarA. One thing to check is whether any callers relied on always getting a full copy while passing some other mode, because those would now change behaviour. A null mode also now reaches copiarA, where before it couldn't. I'd test that duplicar called with each non-COMPLETA mode produces the same result as calling copiarA with that mode directly.